When a user connects to an FTPS server, nothing lets them see the server's certificate and decide whether to trust it. The connection needs to stop after the TLS handshake and show the certificate's subject, issuer, serial number, validity dates and public key in a window. If the user accepts, the connection goes on; if they reject, it does not. Without this, users cannot check who they are talking to before sending credentials or files over an encrypted link.

Today the session holds connection state such as `pendingRemote`, `region` and `remoteFileSystem`, as well as the applet and an open dialog. It has no place for the peer certificates from a handshake, no record of whether the handshake has finished, and nothing for the user's decision about the certificate. The FTPS layer (`SslSessionHandler`) and the new non-modal certificate window both need to reach that state, and the session is the one object they share.

I'll add a few fields to the session. `certificateState` is an int using 0 for none, 1 accepted, 2 rejected and 3 pending, because the window already works with plain ints through its `ProgressModel`. The others are a `handshakeDone` flag, the peer chain as `X509Certificate[]`, and the open certificate `Window`, so it can be found and closed later. I'll reach them through package-private static accessors that take the session, so the handler and the window in the same package can use them without widening the public API. The handshake gives a `Certificate[]`, so I copy it with `Arrays.copyOf` into an X509 array. A chain holding a non-X509 entry would throw there; for TLS that probably does not happen, but it deserves a look. `applyCertificateDecision` sets the state to accepted, and the FTPS layer calls it for a pending acceptance. I'll also expose `getTransfer()` as `getFileTransfer` for the handler.

The window is not modal and the handler waits for the decision instead, so the state has to outlive the dialog, which disposes itself. The test should do a real handshake on 127.0.0.1 with a certificate that keytool makes. It should check that the window shows the certificate's fields, that Accept lets the connection continue, and that Reject stops it.